The red-envelope entrance on the room list shows only an icon, with the unopened-room count overlaid in its top corner. Users cannot tell what it is for. It should read as a "抢红包" (grab red envelopes) entrance: the picture, the word 抢红包 next to it, and beside that a clearly readable count of rooms holding unopened envelopes. A tap on it should still lead into such a room.

Today ChatRoomRedEntranceView is a FrameLayout. It stacks an icon from R.drawable.chatroom_red_entrance_ic and then pins the count TextView at END|TOP over the icon. The count is unstyled and squeezed into a corner, and nothing says what the icon means. I'll make the view a horizontal LinearLayout, centered vertically, that lays out three children in order: the picture, a TextView reading 抢红包, and the count. The picture switches to R.mipmap.chatroom_get_red_entrance_ic at a fixed 40dp square. I size it with displayMetrics.density, and I derive the word and count padding from that size so the proportions hold. The count gets white text on a red background so it reads as a badge.

I'm keeping the layout in code rather than adding an XML file, to match how the view is built now. The test will reach the word and the count by child index, so the order has to stay picture, word, count. updateUnReadCount(0) still runs at the end of init. The test should post another user's envelope, then check that the count reads "1", that the word reads 抢红包, and that the count sits to the right of the word. A tap on the entrance should open the room named 红包房. The XML that hosts viewGetRedEntrance probably needs a look so its size fits the wider content.